In the live chat screen, every incoming message attaches another scroll listener to the chat list. These listeners pile up and never go away, so they all run on every scroll and keep overwriting the stored scroll position. Over a long chat session this wastes work. Only one scroll listener should be active on the live chat list at any time, however many messages arrive.

Right now getPositionScrollOfList calls addOnScrollListener on recycler_live_chat with a fresh anonymous RecyclerView.OnScrollListener every time it runs. The doc comment says it runs on every incoming message. Nothing ever removes these listeners, so after N messages there are N copies. Each copy sets scrollPosition to dy and toggles the visibility of constraintLayout_chat_last_message. The outcome is the same each time, but the work repeats N times and the number of listeners keeps growing.

The code suggests another fix: register the listener once in onViewCreated. That would mean checking whether the method's callers depend on it being set up lazily, so I'll keep the call sites unchanged. Instead I'll hold the current listener in a nullable field, scrollListener. On each call I remove the old listener if one exists, then store the new one and add it. The null check covers the first call. I'll update the doc comment to match. A test should deliver several messages, then scroll, and check that the listener body runs only once per scroll event.